The seer stone's player reading no longer fits the current living and player data APIs. The living data is no longer generic, and the spirit data now exposes its manifestation duration as a property. The code needs updating so the stone compiles and keeps reporting a target's remaining manifestation time.

Today readPlayer in ItemSeerStone casts the target's living data to LivingExtendedData<EntityLivingBase> and calls getManifestationDuration() on the spirit data. The living data class probably has no type parameter any more, since other code now indexes WitcheryDataExtensions.LIVING directly and reads data.curses. The manifestation duration is probably a Kotlin property now as well. Both call sites have to follow. I'll cast to plain LivingExtendedData and read manifestationDuration as a property. The timeRemaining > 0 check and the ".can_manifest" message stay as they are. I could drop the cast altogether, but I'll keep it to avoid touching more than needed.

Other callers of the old generic form or the getter-style access probably need the same treatment, and they still need a look. A test should check that a target with a positive manifestation duration gets the can_manifest line with that number, and that a zero duration does not.